The merchant registration screen stores the chosen logo image in a field called `imageFile2`. The name suggests a second image in a series, but the screen handles only one image, the merchant logo. That misleads anyone reading or changing the photo and upload flow. Please give the field a name that says what it holds. Behaviour must not change: picking, previewing and uploading the logo should work exactly as it does today.

Right now `imageFile2` is set in two places, both when a photo is picked. One branch builds it from `selectedFile.path`. The other builds it from a `FileBean` made from a raw path. Each branch then calls `length()` on it, logs the path, loads it into `ivChoosePhoto` through `ImageLoader.loadFileCircle`, and wraps it in a one-element list for `EsbClient.uploadFiles`. The comment on the attachments field already says only the first uploaded attachment is sent as the logo, so the file is the logo. The "2" in the name tells the reader nothing and hints at a second image that does not exist. I'll rename it to `logoFile`, which matches that comment.

This is a pure rename of a private field, so I only need to update its references in this class. The two photo-handling branches are the ones that touch it. I'll still search the class for any other use before I finish, and I'll leave the `length()` calls and the upload type argument as they are. The change should keep behaviour the same. The logo preview should still load into `ivChoosePhoto`, and each new pick should still replace the attachments used on submit. A manual check of picking a logo and registering should cover it, since a rename like this needs no new test.